Service providers such as AutoPlayProvider and VideoShareProvider are looked up through several different ARouter call forms across the codebase. In this end-of-play widget they go through `getService`. Every lookup should use one standard ARouter provider lookup, so the code stays consistent and does not depend on a nonstandard helper.

`PlayEndDetailWidget` resolves two providers. `mAPConfig` comes from `ARouter.getInstance().getService(AutoPlayProvider::class.java)`. In the init block, `getService(VideoShareProvider::class.java)?.let` sets the visibility of the WeChat, group and QQ buttons from `wechatEnable()` and `qqEnable()`. Other classes use still other spellings: `ARouter.get().getService`, `ARouter.instance().get`, and an unclear `ARouter.j().p`. `getService` is probably a project-side extension rather than ARouter's own API. I'll switch every site to ARouter's built-in `navigation(Class)` and not keep or grow a wrapper, so that one consistent call remains and the helper can go.

`navigation` can return null when no provider is registered. Here the share lookup keeps its `?.let`, so a missing provider still leaves the layout's own button visibility. Call sites elsewhere that dereference the result directly, such as `ShareDialog`'s `.get(mediaBean)`, `VideoTryEndWidget`'s `.openVipClick` and the `getExt` calls, still need a look. A test should check that the buttons follow the provider flags, and that the layout's own visibility stays when no provider is registered.